The tilt controller's names are confusing. The third parameter of the tilt callback is called `z`, but it always carries 0x40, which is a width and not an axis. The locals and helper parameters use an `m_` prefix and keep their axis-of-origin names after being swapped. Rename things so a reader can see what each value means, without changing behaviour.

Right now `onSensorChanged` reads `values[1]` and `values[0]`, scales each by 10 and runs both through `clampAxis`. It stores them in `m_y` and `m_x` and calls `notifyTilt(m_y, m_x)`. That calls `onTilt(m_y, m_x, 0x40)`, so the sensor's y value arrives as the listener's x. The third argument is named `z`, yet it is the constant 0x40, described as a width.

I'll rename the interface parameter from `z` to `width` and drop the `m_` prefix from the locals. In `notifyTilt` I'll name the parameters `x` and `y` after the callback slots they fill, not the axes they came from. That states the swap at the one place it happens, and the comment already explains it. I won't undo the swap, because callers probably depend on it. This is the same cleanup as the `arg0`, `g`, `u`, `f`, `s` and `i` renames elsewhere. Renaming a Java interface parameter doesn't break implementers, but their own parameter names are worth a look. A test should check that a given accelerometer event still gives `onTilt(clamped y·10, clamped x·10, 0x40)`.